The first-run navigation spotlight on the main screen does not reliably appear, or it points at the wrong thing. It finds the menu icon by assuming the inflated home toolbar view is the Toolbar's last child, and that assumption does not hold. The intro should find the menu icon and show on first launch.

The intro code runs inside binding.root.post. It takes binding.toolbar.getChildAt(childCount - 1) as the toolbar_home view and looks up ivMenu inside it. If either lookup is null, it returns without showing anything. The setup code inflates toolbar_home with attachToRoot false and adds it right away, and a comment there claims this makes it the last child. But the Toolbar adds its own menu view after that, once setSupportActionBar has run and a menu exists. So by the time the posted block runs, the last child is probably the ActionMenuView. ivMenu isn't there, and the intro silently exits.

Pinning the child index some other way, say by re-adding the view later, would still be fragile against whatever the Toolbar adds. Looking up ivMenu by id anywhere under binding.toolbar doesn't depend on child order. The null check stays for the case where the icon truly isn't present. The stale comment at the inflate site also has to lose its claim about the last child. A test should open MainActivity with nav_intro_done unset and assert that a TapTargetView appears.